In the category screen's visible-item reporting, the grid's layout manager is stored in a variable called linearLayoutManager, though it is cast to GridLayoutManager. The name misleads anyone reading or debugging the code. It should carry an accurate, type-neutral name, and behaviour must not change.

The reporting code marks itemsReported as true before the try block. Inside the try, it casts categoryActivity.recyclerView.getLayoutManager() to GridLayoutManager and asks it for findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment says both positions are inclusive and each item is reported on its own, and any exception is caught. The variable holding the manager is named linearLayoutManager, which suggests a LinearLayoutManager when the cast and declared type are grid. It is probably left over from an earlier list layout. I'll rename it to layoutManager rather than gridLayoutManager so the name stays right if the layout type changes again.

This is a local rename only. The cast, the two position lookups, the itemsReported flag and the exception handling all stay the same, so no other code is affected. No new test is needed beyond existing coverage. If reporting has any test, it should still see the same first-to-last inclusive range reported.